Several feed and cache problems need fixing, and the model tests should cover them. An entry whose link has no rel attribute breaks parsing, although such a link should count as the alternate (web) link. An entry whose date cannot be read from either its created element or its id can still end up in the date-sorted list. Saving favorites before the feed's entries are back in the cache wipes the saved favorites. Readers lose their favorites and get broken navigation, so these cases must behave sensibly.

Today the parser's link case switches directly on the rel attribute. A link with no rel therefore throws instead of being read. The cache's getFavorites starts from a fresh empty map and fills it only from entries in the cache. If I load favorites from disk while the cache is empty and persist again, the saved set is overwritten with nothing. When an entry has no created date, the cache falls back to the date inside its id. If that parse fails it sets created to null but keeps going, so an undated entry probably reaches the sorted order.

For the parser, I treat a missing rel as "alternate", which is what Atom means by it. For favorites, getFavorites starts from the existing map. Entries in the cache still override it: favorited ones are put, and unfavorited ones are removed, so an explicit unfavorite still takes effect. I could have skipped persisting when the cache is empty, but that would still lose favorites whose comics are missing from a partly loaded cache. For undated entries, the id-date fallback returns false on a parse failure so the entry is dropped. Date strings also get fractional seconds and the offset colon stripped before parsing. Beside these, getRandom returns null on an empty pool and the shake handler checks for it. The parser also rethrows XmlPullParserException as an IOException rather than leaving partial lists.

The tests should pin down three things. A second feed entry whose link lacks rel gets that href as its webUrl. Serving undated.xml and loading the whole feed leaves the sorted titles exactly as before. Loading favorites and persisting them on an empty cache, then emptying the cache and calling loadFromDisk, still restores all five comics.